The folder-browsing fragment has fallen behind shared code it depends on. The base fragment now declares its layout differently, the folder-tracks feature has renamed its fetch action and error event, and the track-source lookup has moved. As a result the fragment no longer builds. It should compile again and behave exactly as before: same layout, folder fetched on start, and errors returning the UI to idle.

Right now the fragment overrides `layoutRes` to supply `R.layout.fragment_drive_folder` and builds its `DriveFolderDependencies` from a `Triple` of lifecycle, `trackSource()` and the folder id argument. It sends `GetDriveTracksAction.GetFolderAction` before binding, and maps `GetDriveTracksEvent.ErrorEvent` to `FolderUiState.Idle`. Sibling fragments such as RewardedDialogFragment, TidalLibraryFolderFragment and WebTracksFragment are moving from `getLayoutId()` to an overridden `layoutId` property. FolderViewModelFactory now fills `getDriveTracksFeature` and `context`. So this file has to follow those names.

I keep each edit to a rename and change no logic. The override becomes `layoutId` and keeps `@LayoutRes`. The action becomes `Get(viewModel.folderId)` and is still sent before `viewBinder.bind`, so the first folder state still reaches `filesView`. The error branch becomes `GetDriveTracksEvent.Error`. The `when` only stays exhaustive if `Error` is the only news subtype, and I should check that. The track source now comes from `com.facebook.login.t_2.F(this)`, which other fragments also call for shared helpers. Its name is unclear, so I still need to confirm it returns the same `TrackSource` that `trackSource()` returned. A test should check three things: the fragment inflates the drive-folder layout, the initial fetch uses the argument's folder id, and an error news event drives the UI back to idle.